Several test classes advance Robolectric's main-looper clock by hand, each spelling out the same shadow-looper call with a Duration. Two classes even keep identical private helpers for it. Tests should share one way of letting time pass, so the suites read consistently and stay easy to maintain.

Right now ReadingTest advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after tapping play_sound. It does this so the player moves from PREPARING to STARTED. StartTest, AppStart and DashboardTest do the same with two seconds to get past the splash screen. QuizTest and PracticeTest each have their own private pass(long millis) that wraps the same call. The duplication exists because the shared base class AppRun only offers idle(), not a timed advance.

I'll move pass into AppRun as a protected static helper next to idle(). It takes milliseconds, matching how QuizTest and PracticeTest already call it. Then the private copies go, and every direct idleFor call becomes pass(1000) or pass(2000). Each file then loses its Looper and Duration imports unless something else still uses them. In ReadingTest, shadowOf is still needed for the media player checks. Behaviour must stay the same: the ReadingTest assertion that the player state is STARTED should still pass after pass(1000), and the splash tests should still find the splash finishing.